The MasterPass card form factory, and its sibling factories in the payment DI wiring, take and store their dependencies through `o00.a_2`, a provider type whose name is unclear. Anyone wiring these factories has to know that odd type. It also does not line up with the standard dependency-injection interface the rest of the graph can hand over.

The factory should accept and keep the standard `javax.inject` provider interface for all five dependencies. Its behaviour must not change:
- The card number and CVV providers stay in the same order.
- The view providers are still passed on without being resolved.

Right now `MasterPassFormFactory` holds five `a_2` fields: card number edit text, CVV edit text, checkbox, `MasterPassManager` and `CardValidator`. Its constructor and static `create` take the same five. Static `newInstance` takes the three view providers still wrapped, plus a resolved manager and validator, and hands all of them to the `MasterPassCreditCardProvider` constructor. The class implements `d_2`, which I am leaving alone. The only thing wrong is the provider type. `a_2` is an unclear name, and callers who already hold standard `javax.inject.Provider` instances cannot pass them in.

I am swapping the import and every parameter and field type to `javax.inject.Provider`. I am not wrapping or adapting between the two types inside the factory. An adapter would keep `a_2` alive in the signatures and add a layer for no benefit.

The sibling factories move to the same type at the same time, so the wiring stays consistent:
- `DatePickerPresenterFactory`
- `HelperFactory`
- `MasterPassEditTextFactory`
- `MasterPassEditTextFromBindingFactory`
- `MasterPassEditTextPresenterFactory`

If only some moved, the component that builds them would need two provider types side by side.

What this touches beyond the factory:
- Since `newInstance` forwards the view providers unchanged, the `MasterPassCreditCardProvider` constructor must accept `javax.inject.Provider` too. I still need to check that class and update it, or nothing compiles.
- Whatever component calls `create` has to supply the new type. That wiring, and any remaining references to `a_2`, probably sit in files I have not touched yet and still need a look.
- The factory's `get()` presumably still resolves `formProvider` and `validatorProvider` before calling `newInstance`. `javax.inject.Provider` exposes `get()`, so that call should survive the type change, but I'll confirm it compiles.

The main trap is the one the class comment warns about. The card number and CVV providers share the type `Provider<MasterPassEditText>`, so swapping them still compiles. While rewriting every signature I must keep card number first and CVV second, in the fields, constructor, `create` and `newInstance`. The edit-text factories add to the risk: `MasterPassEditTextFactory` yields the security-code input and `MasterPassEditTextFromBindingFactory` yields the card-number input, under the same type. The wiring that feeds this factory has to keep them distinct. Laziness matters as well: `newInstance` must not call `get()` on the view providers, so views are only fetched if the credit card provider asks for them later.

A test should build the factory through `create`, using stub providers for card number and CVV that return distinguishable edit texts. It should then check that the resulting `MasterPassCreditCardProvider` resolves card number from the first slot and CVV from the second. It should also check that `newInstance` itself triggers no `get()` on the card number, CVV or checkbox providers.